Saving a shared image to the device's pictures folder reports success even when writing the file fails, for example when the storage directory cannot be created. The user still sees the confirmation and a media scan is requested for a file that does not exist. On a failed write, the save should stop before the scan and the toast.

Right now the method makes sure the IMAGE_DIRECTORY_NAME directory under the pictures directory exists, but a failed mkdirs is only logged. It then writes the bitmap through mFileOutStream, and any IOException from that write lands in an empty catch block. Execution carries on as if nothing happened: it builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent from mImageName, sends the broadcast, and shows the toast. The cause is the swallowed exception, not the mkdirs check. The mkdirs failure already surfaces as a write failure that reaches that catch.

The smallest fix is to print the stack trace in the catch and return early, so the scan and the toast only run after the write succeeds. I am not adding a separate return on the mkdirs failure, because the write path already covers it. I update the two comments so they no longer describe an empty catch. An open stream may not get closed on failure, and that is left as is. A test should force the write to fail and check that no scan broadcast is sent and no toast appears, and also check that a successful write still does both.